Several Robolectric test classes repeat the same first-start steps: launch the app, page through the welcome screens, and build the main screen. Any change to the welcome flow means editing every copy. The test base should offer this path once, so each test class reuses it.

Right now SideMenuTest.openMain launches WelcomeActivity from startApp(), finds the ViewPager by R.id.task_pager, moves it to item 2, clicks it, and then builds MainActivity with Robolectric.buildActivity(...).setup() on the intent from nextStarted(welcome). HomeRowsTest.openHome and HomeListTest.openHome do the same steps with small differences in wording. These are three copies of one navigation. A change to the page count or to the pager id would break all three, and they could drift apart.

I'll put a static helper in AppTest, which already owns startApp, launch and nextStarted. It returns the ActivityController<MainActivity> so callers can keep the controller in their main field and still call get(). Each test keeps its own follow-up, such as SideMenuTest returning main.get() or the home tests waiting on the list. Each test file then drops its imports of ViewPager, WelcomeActivity, Robolectric and Intent wherever nothing else uses them. HomeListTest keeps ViewPager. The tests themselves do not change behaviour, so the existing assertions keep pinning down that the main screen opens after the welcome pages.